The JSON parser classes that implement JsonParser name their private helper methods inconsistently. Some read fields through parseFields and others write through toJson or toJsonFields. Readers scanning many near-identical parsers trip over this. The read-side helper should carry one consistent name across all the parsers, and behaviour should stay exactly the same.

Right now ExtraDisplayInfoJsonParser.parseJson delegates to a private static parseFields. That method returns early when the JSONObject is null and otherwise fills in the ExtraDisplayInfo. writeJson delegates to toJsonFields. The name parseFields sits close to the public parseJson and reads like an overload of it. It also doesn't pair with the write side, where some sibling parsers such as CrashInfoJsonParser and SdkVersionInfoJsonParser use toJson. I want a readFields/writeFields pairing that reads the same in every parser.

In this file I only rename the read helper and its single call site in parseJson. The method is private and static, so no outside callers can break. I leave toJsonFields here alone for now. The toJson helpers elsewhere become writeFields in the same sweep, and the other parsers' parseFields get the same rename. No behaviour changes, including the null guard. Compiling is the main check, and any existing round-trip parse/write tests should keep passing unchanged.